In InstaMainActivity, the local counter used while recounting selections per album is called `selected_count`. That name is misleading and does not follow the camelCase used elsewhere. It is reused as a plain size for both the pending items list and the Dropbox images list. It should get a clear camelCase name, and behaviour should not change.

The method resets each `AppState.fbAlbums` entry's `count` to 0. It then walks `AppState.pendingItems` up to its size and reads each item's `index`, acting only when the index is not negative. After that it reassigns the same variable to `AppState.dropboxImages.size()` and walks that list, reading `order`. The variable holds a list length, not a count of selected things, so `selected_count` describes it wrongly. The snake_case also clashes with the Java style around it.

I am renaming it to `itemCount` at its declaration, its reassignment and both loop bounds. I keep the single reused local instead of adding separate locals or reading `size()` in each loop condition. That keeps the edit a pure rename, so the `i < itemCount` comparisons and the loop bodies stay exactly as they are. Nothing outside this method refers to the local. A test only needs to confirm that album counts come out the same for the same pending and Dropbox lists.